The direction-arrow HUD does not work as it should. Its time readout stays at the base HUD's default position whatever the screen orientation. The code meant to draw the readout would crash if it ever ran, because it draws through a null text renderer. In orientations 0, 1 and 3 the readout should sit in the corner that matches the orientation. It should show the whole seconds in the main font, and also the elapsed time as a float when difficulty is 2. Orientation 2 should keep the base layout. The extra rank overlay should stay blank.

Right now `DirectionArrow` extends `Compression` but defines `layout()`, `paintArrow` and `paintOverlay`, and it refers to `anchorX`, `anchorY`, `width`, `height`, `label` and `value`. The base class uses other names. Its layout hook is `updateLayout()`, which copies `Display2.screenWidth`/`screenHeight` into `screenWidth`/`screenHeight` and resets `timeX`/`timeY` to 0 as the orientation-0 defaults. So the subclass methods probably never override anything, and the corner placement never takes effect. Worse, `paintArrow` calls `drawString` and `drawFloat` on `((TextRenderer) null)`. That would throw a NullPointerException as soon as it ran.

The fix is to line the subclass up with the base class contract. I'll override `updateLayout()`, call `super.updateLayout()` first, and then, per orientation, set `timeX`/`timeY`. Those are (5, 30) for 0, (screenWidth − 30, 5) for 1 and (30, screenHeight − 5) for 3. Orientation 2 falls through and keeps whatever the base computed. Running after super matters because the base rewrites `screenWidth`/`screenHeight` and the time anchor. Doing it the other way round would have my values overwritten. The draw hook becomes `drawStatus` and the empty one `drawRank`. I still need to confirm those are the exact names and signatures the base class calls, and that `seconds` and `elapsedTime` are the fields it keeps the time in. Renaming only the field accesses while leaving the method names would still leave the hooks dead.

For rendering I'll use `Display2.mainFont`. `drawInt` handles `seconds` directly, so no label string is needed, and `drawFloat` takes `elapsedTime` cast to float. The text offsets per orientation stay as they are now: +7/+5 and +7/+15 for 0, −5/+7 and −15/+7 for 1, +5/−7 and +15/−7 for 3. The float line is still only drawn when `GameState.difficulty == 2`. One thing to watch is that `mainFont` is only set in `Display2.init`, and it stays null if font loading hits an IOException before it is assigned. So this assumes init has run before any HUD is drawn.

A test should check `timeX`/`timeY` after `updateLayout()` for each orientation. That includes checking that orientation 2 matches the base layout, and that orientation 1 and 3 track the current `Display2` screen size. For drawing, it should check that the seconds appear at the expected offset in every orientation, and that the elapsed float appears only when difficulty is 2. It should also check that `drawRank` draws nothing.